Every place that pulls a dependency out of an application scope wraps the lookup in an explicit cast to the very class it just passed in, such as the fourteen identical MainNavigation lookups in ComponentScopeProvider. The casts add noise, repeat the type twice on each line, and hide the fact that the lookup already knows which type it returns. I want these lookups to read as plain typed calls, with no casts, across the providers and facades that use them. Each one should return the same instance from the same scope at the same moment as it does now.

Today ComponentScopeProvider's invoke switches on an id. For every case from 0 through 13 it reads AppScopes.INSTANCE into an unused local. It then returns AppScopes.TV_SCOPE.getScope().getInstance(MainNavigation.class, null), cast to MainNavigation. Any id outside that range reaches the default branch, which throws null and therefore a NullPointerException. The lookup runs at invoke time, so the TV scope has to be open when the supplier is called, not when it is built.

The casts are redundant here. invoke returns Object, so casting to MainNavigation only adds a type check at runtime. It does not change the declared result. The same pattern appears in SettingsMediatorFacade, FteDataSourceProvider, ComponentHolderInit and the DiDependency providers. In SettingsMediatorFacade the result is assigned straight to a MainNavigation local, so dropping the cast there only compiles if getInstance returns the type named by its Class argument. It probably does so already, or is made to in the same change. I still need to check the scope API to confirm the signature before relying on it. Given that, the cleanest fix is to let the typed lookup carry the type and delete every cast. Adding a typed helper on AppScopes for each dependency would be a heavier alternative, since it means a new entry point for every type. Leaving the casts in place keeps the duplication the task complains about.

I am deliberately keeping everything else in this file as it is. The unused AppScopes locals stay. Each case keeps TV_SCOPE, not ROOT_SCOPE, and keeps the null second argument. The default branch keeps throwing NullPointerException. Collapsing the fourteen identical cases into one is tempting, but it is a separate cleanup. It would also blur whether the ids are meant to stay distinct, so I leave the switch shape alone.

One behavioural detail is worth noting. With an explicit cast, a wrongly typed object coming back from the scope fails with ClassCastException inside invoke. Once the return is just Object from a generic call, no cast is emitted at that point. A bad binding would then surface later, wherever a caller first uses the value as MainNavigation. In practice the scope is keyed by the class, so this should not happen. If it ever did, though, the stack trace would point at the consumer, not at this provider.

The other lookups need the same treatment so the codebase is consistent, and that covers a mix of scopes. ComponentHolderInit resolves PromoInfoCache from ROOT_SCOPE for most ids but from TV_SCOPE for 8 and 9. Those scope choices must survive untouched, and only the casts should go. The same holds for DiDependencyBProvider, DiDependencyFBProvider, DiDependencyDProvider and FteDataSourceProvider. In DiDependencyBProvider, case 0 already has no cast. Beyond the shown files, I should search for any remaining getInstance calls prefixed with a cast to the same class, so none are left behind.

For tests, I want to pin down four things. With a TV scope that holds a known MainNavigation, invoke for every id from 0 to 13 should return that exact instance. Calling invoke with the scope not yet open should keep failing at call time, as it does now. An id outside the range should still throw NullPointerException. Finally, the facade methods select, unselect, openPayment and openSportPlayer should still reach the navigation held by the scope at the moment they run.